String-to-number conversion is scattered across several differently named helpers living in different packages: `parseDouble`, `parseOrDefault`, `toSafeDouble` and `NumberUtils.parseDouble`/`parseInt`. Callers such as the price-range swap in the goods manage screen should all use one consistently named lenient conversion. That makes the behaviour predictable and easier to find.

In the goods manage fragment, the price filter swaps `minPrice` and `maxPrice` when both are non-blank and max is the lower one. To compare them it converts both with `parseDouble`, which is imported from `ext`. Sibling screens do the same job with `util.parseOrDefault`, `app.util.toSafeDouble`, `app.util.parseDouble` or `NumberUtils.parseDouble`. So the same idea, a string read as a double with a fallback, has several names, and it is unclear whether they behave the same on bad input. I want one name, `toDoubleOrDefault` in `app.util`, with an Int counterpart on `NumberUtils`, and every caller switched over. I am not adding any local try/catch around each call.

Here the swap logic itself stays unchanged. I only change the import and the two conversions. I still need to check that the new helper handles nulls and unparsable text the way the old `ext.parseDouble` did, probably by returning a default such as 0.0. I also need to find every remaining user of the old helpers. A test should cover the swap: min "50" with max "20" ends up as min "20" and max "50". It should also cover non-numeric input to the helper.